Two problems in the share screen. First, when writing the shared JPEG fails or the compression doesn't complete, the share chooser still opens and hands out a missing, partial or stale "mivatec.jpg", usually the previous share's image. Sharing should stop when the image can't be written. Second, after the activity is recreated, the adapter's dirty flag is restored from the wrong place in the saved state, so the track-display preference is lost.

Right now the share path opens a FileOutputStream on the fixed "mivatec.jpg", calls bmpOut.compress, then flushes and closes, with everything inside a try/catch that only prints the stack trace. Execution then continues to FileProvider.getUriForFile and the ACTION_SEND intent regardless. compress returns false on failure instead of throwing, and the name is reused, so a failed write can send the image from the previous share. The stream also leaks if compress throws. I'll use try-with-resources, turn a false result from compress into an IOException, and return from the catch so the chooser never opens. The existing explicit close inside the block stays; closing twice is harmless. I'm keeping the broad Exception catch so the log-and-bail behavior stays the same for every failure. The user gets no visible feedback, which may be worth a follow-up.

In the restore branch, pagerAdapter.dirty reads "mShowTrack" from the top level of savedInstanceState. The adapter's state probably lives in a nested bundle under "mSharePagerAdapter", so the lookup should go there. I need to confirm that the save side really writes that key. When the nested bundle is missing, dirty should default to true. Tests should cover: compress returning false means no chooser intent, and restoring with and without the nested bundle sets dirty as expected.